Several network helpers in the base activity class, and a similar one in the opus activity subclass, open a reader on the HTTP connection's response stream but never close it. They close only the output writer. A third helper closes its BufferedReader only when reading finishes normally, so the reader stays open if a read throws. Over many requests this leaks streams and connections, which matters on a device with limited resources. Each response reader should be released once the request ends, whether it succeeds or fails. The existing behaviour and return values should stay the same.

Right now `toonearticlactivity` and `tooneopusactivity` declare the `InputStreamReader` as a local inside the try block. They wrap `conn.getInputStream()` and read it in 1024-char chunks. Their finally blocks close only the `PrintWriter out`. So the reader, and the connection stream under it, is never closed on any path. The helper that builds a `StringBuilder` result does call `in.close()`, but only after the readLine loop. If an IOException is thrown mid-read, control goes to the catch, which returns "", and the reader is left open. `OpusActivity` has the same pattern as the first two, with its reader named `bw`.

For the two methods that already have a try/finally, I'll declare the reader as null before the try and assign it inside. Then in the finally I close it after `out`, guarded by a null check. The close sits in its own try/catch for IOException, so a failed close can't hide the original exception or skip anything. I could move the whole body to try-with-resources instead. But these methods already manage `out` in a finally, and the code between the two streams includes logging and header setup. Matching the existing shape keeps the edit small.

The BufferedReader helper has no finally of its own. The reader is created and used in one short stretch, so try-with-resources fits it cleanly and replaces the manual `in.close()`. Any read or close failure still falls into the existing IOException catch and returns "", as before.

Edge cases: if `getInputStream()` throws, the reader stays null and the guard skips it. Closing the InputStreamReader also closes the underlying InputStream, so no separate close is needed. `OpusActivity` gets the same treatment. A test should use a stubbed stream that records close(). It should check that close happens both after a normal read and when a read throws, and that the returned result is unchanged.